When the folder view scans videos and one file's duration can't be read, the metadata retriever that was opened for it is never released. It stays open until garbage collection. The query cursor is also closed only when it returned rows. Every scan should free these native resources whether or not reading the metadata succeeds. Files with unreadable durations should still be listed as before.

In the FolderFragment scan loop, when MediaStore gives no duration, I create a MediaMetadataRetriever, get a FileProvider URI, call setDataSource, extract the duration, and check it with Long.parseLong. release() runs only at the end of the happy path. If getUriForFile, setDataSource or the parse throws, the outer catch sets duration to "000" and the retriever is never released. Across a large folder that leaks native handles. The cursor close sits inside the if block around the do/while, so it probably runs only when the query returned rows; an empty non-null cursor likely stays open.

I'll wrap the retriever work in an inner try with release() in a finally. The existing outer catch keeps turning any failure into "000", so the visible behaviour doesn't change. That seems simpler than adding release() to the catch, which would duplicate cleanup. The close becomes a null-guarded call after the block. The same pattern in VideoFragment needs the identical fix. The hidden and unhide paths in other classes also call the retriever without releasing it when reading fails, so they need a look too. A test should feed in a file with unreadable metadata and check that it is listed with "000", that the retriever is released, and that the scan keeps going. A second test should run a query with no matching rows and check that the cursor ends up closed.